When a SubjectQuestionLog is passed through a Parcel, for example between activities or when state is saved, its type is lost and always comes back as 0. The Gson path keeps it. Objects restored from a parcel should carry the same type they had before, so that behaviour depending on the question type stays correct.

Right now writeToParcel writes contentId, score and log, plus whatever comes before them. The Parcel constructor reads the same fields back in the same order. type is never written, so the reconstructed object keeps the int default of 0. The class comment and the writeToParcel comment both say this outright: the parcel carries only part of the field set. That was probably fine while nothing looked at type after unparcelling. Any caller that now branches on type gets a wrong value.

The fix is to write type as an int after log and read it back at the same point in the constructor. Appending it at the end keeps the read order easy to check, and the order must match exactly, or every later read is misaligned. Parcels are not meant to persist across app versions, so changing the layout should not need a migration. The two comments that describe the partial parcel need to go. A test should fill in every field including a non-zero type, marshal and unmarshal the object, and check that each field, and type in particular, comes back equal.